The share setup code refers to Umeng share platforms through a type named c_2 from the com.umeng.socialize.b package. That name is unclear and says nothing about what the type is. Anyone reading the platform list in ShareConfig, or the listener callbacks and display list in ShareHelper, cannot easily tell that these values are share targets such as WEIXIN or QQ. The code should name the platform enum by its readable public name, with no change in behaviour.

Today ShareConfig keeps a static List of c_2 values. loadPlatforms appends to it in a fixed order: WEIXIN, WEIXIN_CIRCLE, SINA, QQ, SMS, QZONE. An entry is added whenever its configured value is non-empty. ShareHelper then uses that list when the share type is not 1, or passes the two WEIXIN entries directly. Its default UMShareListener takes c_2 in onStart, onResult, onError and onCancel. I want every one of these to use SHARE_MEDIA from com.umeng.socialize.bean instead. The constants keep the same names, so only the import and the type tokens change.

I am renaming the type rather than wrapping it or adding an alias. That keeps the list type, the toArray array and the listener signatures consistent with whatever UMShareListener and setDisplayList declare. Those have to agree with the new type, so the library-side files probably change at the same time. I should also check other imports of c_2 across the project. The order of additions, the empty-value check, and the append-only, never-cleared behaviour all stay as they are. When the package lookup fails, the list is still left untouched. A test should load a configuration with a subset of keys and confirm the list holds exactly those SHARE_MEDIA values in the fixed order. It should also confirm that type 1 still shows only WEIXIN and WEIXIN_CIRCLE.